The home fragment for the ifushaar (FH) section reads its domain, section paths, server flag and home JSON from field names that no longer match the shared config objects. As a result, the home screen and its category links cannot load. It should read the current FH-specific fields again.

Today `applyConfig(PageData)` copies `config.mainUrl`, `searchUrl`, `moviesUrl`, `comedyUrl`, `dramaUrl` and `serverFlag` into the fragment. The home loader reads `appConfig.homeUrl` from the `AppState` held as `rewardedListener` on `MyApplication`. These look like generic names. `PageData` and `AppState` now carry the FH data under source-specific names: `ifushaar`, `pathsearchFh`, `pathmovieFh`, `pathcomeidiaFh`, `pathdramaFh`, `checkServerFh` and `iFushaar`. The fix is to point each fragment field at the matching config field.

I keep the fragment's own field names because the rest of it, and probably the category listener that passes `mainUrl` and `detailUrl` on to `List_Activity_FH`, already uses them. Renaming those would spread the change for no gain. The misspelled `pathcomeidiaFh` has to be typed exactly as the config declares it.

One edge case: `Log.d` is handed `mainUrl` and `jsonData` directly, so a missing field would probably crash there instead of failing quietly. A test should confirm that each `PageData` FH field ends up in the right fragment field. It should also confirm that `ResultRunnable` 16 receives the value of `AppState.iFushaar`.